The login screen code in ChattoLogin carries small bits of noise that make it harder to read. These are "+ 0" added to random digits and explicit casts on the view lookups in onCreate. Clean them up so the code reads plainly. Password generation and the screen's widgets must behave exactly as before.

In generatePassword and again in onCreate, each digit comes from new Random().nextInt(10) + 0. Adding zero does nothing, because nextInt(10) already returns 0 through 9. Dropping it leaves the digit range and the six-digit length unchanged: one leading digit plus five from the loop. I am not touching the fact that a fresh Random is created for every digit. That goes beyond a readability pass and would need its own discussion.

The casts to MaterialButton and TextInputEditText on findViewById are redundant with a generic findViewById, which probably exists given the AppCompatActivity base. The field types then drive inference, so the casts can go. If the layout IDs ChattoCreatePassword, ChattoEnterLogin and ChattoPasswordInput resolve to matching widget types, behaviour is identical. The compile step is the real check here. A simple test could still assert that generatePassword yields six characters, all digits, and that the screen's views inflate without a ClassCastException.